The EmailClickPopupBindingImpl constructors accept a component type called f82, whose name is unclear, rather than the standard data binding component. This is inconsistent with the library API. The popup binding should use the standard component type, like the other binding implementations being updated alongside it.

EmailClickPopupBindingImpl has a public two-argument constructor and a private three-argument one. Both take an f82 as the binding component. The public constructor passes it into mapBindings with a slot count of 3, and the private one passes it up to super along with the mapped views. The name f82 does not explain what the type is. A binding implementation built on ViewDataBinding would normally take androidx.databinding.DataBindingComponent. The sibling implementations (InviteLinksItem, GroupChatActionButton, ConferenceModeLayout, ChatInfoPeerPopup, ProfileMediaItem, FragmentChatPage) are getting the same substitution, and AbCallMenu swaps its BindingComponent the same way.

The fix swaps the import and the parameter types and leaves everything else alone: slot count 3, bindings[2] to clipboardCopy and bindings[1] to sendEmail. I still need to check that callers, probably the generated mapper and the EmailClickPopupBinding base class, pass and accept DataBindingComponent, or the code won't compile. A test should inflate the popup and confirm that clipboardCopy and sendEmail resolve to the right TextViews.